Creating a managed directory sometimes returns the wrong path. The action keeps each request's parent path and display name on the action object and reads them back when building the response. The action object is shared across requests, so a response can report another request's values. This happens under concurrent load, and also when a request omits displayName. Separately, a request with parentPath but no parentName produces a path ending in "/null". Each response should describe only its own request, and a missing parentName should leave the parent path unchanged.

Right now `execute` reads displayName, parentName and parentPath from the request's parameter map and stores the display name and the combined parent path on the action through `setDisplayName` and `setParentPath`. It then delegates to `super.execute`. Later, `buildResponseMap` calls `getParentPath()` and `getDisplayName()` to fill in "parentPath", "displayName" and "fullPath". The display name is only assigned when the parameter is present, so if it is missing the field keeps whatever an earlier request left there. The code comment says this outright.

The cause is that these values live in instance fields of an action that is probably a single shared instance handling many requests. Two overlapping requests can overwrite each other's fields between `execute` and `buildResponseMap`, and even sequential requests inherit stale state. The "/null" path is a separate, simpler bug: `arrayParentPath[0] + "/" + parentName` concatenates without checking whether parentName was ever set.

I want the values carried in a place that is naturally scoped to one request, and the request object is exactly that. In `execute` I'll set the display name and resolved parent path as request attributes, keyed with the class name as a prefix so they won't collide with other attributes. `buildResponseMap` already receives the request, so it can read them back and use local variables for the null/empty check and the fullPath concatenation. Making the methods synchronized would serialize every directory creation. A ThreadLocal would need careful clearing. Both are worse than an attribute that disappears with the request. I'll keep the setters and fields for now, since other code may still call the getters. That needs a look before the fields could be removed. I'll also add a local `displayName` in `execute` so the value read from the request doesn't go through the shared field. For parentName, when it is null I use `arrayParentPath[0]` as is.

Edge cases: when displayName is not sent, no attribute is set, so the response's "displayName" is null rather than a leftover from another request. When parentPath is absent or empty, the existing branch still roots fullPath at "/". When parentName is present, the result stays "/a/b" for parentPath "/a".

Tests should run two requests through the same action instance, the second without displayName, and check that the second response does not carry the first request's display name or path. They should check that parentPath "/a" with no parentName yields "/a" and not "/a/null", and that "/a" with "b" yields "/a/b". They should also check that an empty parent path produces a fullPath of "/" plus the display name.